The touch-slop handling in OffsetExtractorInput calls a distance helper on Offset under a name that does not match what Offset provides, so this code fails to build. It needs to call the correct helper so slop detection works again.

When no orientation is given, the slop check compares the full length of `total` against `touchSlop`. The subtraction branch uses the length of `current` instead to scale a vector down to `touchSlop`. Both places call `Offset.getDistance`. Since no other file changes, the likely cause is that `Offset` exposes this as `distance` and the accessor-style name does not resolve. I'll confirm that against `Offset` before renaming. Renaming the two call sites to `Offset.distance` is simpler than adding a `getDistance` alias on `Offset`. An alias would leave two names for one operation. The oriented branch, which uses `OffsetKt.offsetX` or `offsetY` with `Math.abs`, is untouched.

The comment says `total` is scaled, but the scaling code uses `current`, which is `this.offset`, and the argument order of `Offset.div` is unclear. That deserves its own look and should not be mixed into the rename. A test should cover the no-orientation path: it crosses slop exactly at `>= touchSlop`, and the comment's example should hold, where total (6,8) with slop 8 leaves (1.2,1.6).